The news and shop-list tests each build the same pair of touch events by hand to tap a list row, and the two copies differ slightly. Tapping a row should be one shared piece of test code, so every test taps rows the same way and the tap can be fixed in one place.

NewsTest and ScreensTest each take the middle of the row and the current uptime. They dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView, because RecyclerTouchListener turns that into an item click. NewsTest finds the middle from left plus width/2, and ScreensTest from (left+right)/2. These give the same point, but the duplication invites drift. TestServer already holds shared test helpers such as waitFor and viewsOf, so a tap helper fits there. It takes the list view and the row view, and I give it a doc comment saying what it simulates.

I keep the left+width/2 form. The coordinates are relative to the list, which is right for dispatchTouchEvent on the RecyclerView because row.left and row.top are in its parent's frame. Both tests then call the helper and drop their SystemClock and MotionEvent imports, which TestServer now needs instead. The existing assertions are the check: NewsViewActivity opens for the news row, and InfoActivity opens with "Κατάστημα Πειραιά" for rows[1].